Every panel in the construction screen, and in the wiring screen and its dialogs, is built by passing a bare integer to the `Panels` constructor: 0, 1, 2, 3, 11, 12, 21, 31, 32 or 41. Nothing at the call site says what layout each number gives. Some codes also read like counts when they are not: 2 gives one label, not two. This makes the screens hard to read and easy to break with a mistyped number. Callers should be able to say which kind of panel they want by name. Every screen must look and behave exactly as it does now.

In this screen's setup code, every panel comes from `new Panels(width, height, code)`, where the code is an integer literal. The standard layout and end buttons use 1. The single-label path and loop panels use 11. The two-label whole-path panels use 12 and the partial-path panels use 3. The section titles use 2 and the blank spacers use 0. The other screens use the same scheme. Radio groups use 21 and check boxes 41. A text field is 31, a label with a text field is 32, and OK/Cancel buttons are 1. The constructor probably switches on this value to decide which sub-components to create. Reading any call therefore means looking up what the number stands for.

The numbers mislead as well as obscure. The title panels, such as `pnlPartial` and `pnlWhole`, pass 2, yet they only ever call `setLblWidth(1, …)`, `setLblText(1, …)` and `setLblOpaque(1, …)`, so 2 means one label. The partial-path panels pass 3 and then set label widths 1 through 3, so 3 means three labels. Meanwhile 11 and 12 put a button before one or two labels. Anyone adding a panel has to reverse-engineer that scheme, and a wrong digit still compiles and quietly gives a different layout.

I plan to add named `int` constants on `Panels` for each code in use, with names that describe the layout. Then I replace every literal at the call sites. I considered an enum, or a separate factory method per layout. Either would change the constructor's signature and whatever dispatch sits inside `Panels`, and every caller would have to move to the new form in one go. Constants with the same values leave the constructor and its internal handling as they are. The change is purely about readability and cannot alter behaviour, as long as each constant keeps the value its literal had. Callers written against the old numbers would also keep working.

The main risk is mapping a number to the wrong name. The single-label title panel (2) must not get a name that suggests two labels. The three-label partial panel (3) and the label-plus-text panel (32) in the dialogs each need their own distinct name. The spacer code 0 needs a name too, since spacers make up much of the top and bottom rows here. I leave widths, heights, `setIndex` values and the DFH-only branch for panels 2 and 3 exactly as they are. The `DfConstructionAction` dispatch keys are not touched either.

The same replacement has to happen everywhere `Panels` is built with a literal code, not only in this construction screen. That includes the wiring screen, the select, base and max-unit dialogs, and any other caller. Otherwise the codebase ends up mixing names and numbers. I also need to search the project for `new Panels(` so I don't miss a call, and check that no code compares a stored type value against a literal.

For testing, a small unit check can assert each new constant's value against the number it replaces: 0, 1, 2, 3, 11, 12, 21, 31, 32 and 41. That pins down the mapping. Beyond that, I should build each panel kind and check its component structure. I should also open the construction screen with and without DFH and see that the rows, spacers and buttons line up as before.